The task view manager reads the repository's task notification source with an explicit Java-style getter call in all three flag mappings. That reads oddly in Kotlin and is the kind of thing linters flag. It should use idiomatic property access instead, with no change in what the three LiveData values emit.

Right now `tasksNewEnabledLiveData`, `tasksStatusChangesLiveData` and `tasksNewCommentsEnabledLiveData` each wrap `repository.getTaskNotifications()` in `Transformations.map`. Each one picks `taskNew`, `taskStatusChange` or `taskComments` from a nullable `TaskData`, and a null source value maps to null. Nothing else in the project changes alongside this, so the repository probably exposes a plain Java-style getter. Kotlin then lets me write `repository.taskNotifications` and have it compile to the same call. That is purely a readability fix.

I considered hoisting the source into one local value shared by the three maps. That could change observation semantics if the getter returns a fresh LiveData on each call, and I haven't checked that yet. So I keep three separate reads, exactly as today, and only change the access syntax. The mapping lambdas and the null handling stay as they are.

Tests should confirm that each LiveData still emits its own flag from a given `TaskData`, and still emits null when the source value is null.